The email-binding screen misbehaves around its asynchronous callbacks. A failed bind whose error code has no translation shows an empty toast, so the user learns nothing. When the background bind work throws, the screen is left hanging, probably with the loading indicator still up. Messages that arrive after the screen is closed still run UI code on a dead activity. And the "bind success" dialog is skipped when the network check fails at that moment. The user should always get clear feedback and no crashes.

Today the failure branch posts a toast built from UICommUtility.LanguageTranslateInfo(ErrorCode, ""). The second argument is the fallback, so an untranslated code gives an empty toast. Passing ErrorCode+"" as the fallback at least shows the raw code. In the background task, the catch block only calls printStackTrace, so nothing tells the UI that the request ended. I'll have it call mHandler.sendEmptyMessage(4). Case 4 in handleMessage probably already handles the failure or cleanup path, but I still need to check what it does before relying on it.

mHandler is a non-static anonymous Handler that touches views and dialogs, and onDestroy does nothing but call super. A late message can therefore show a dialog on a finished activity. I'll keep a destroyed flag, set it in onDestroy, and call removeCallbacksAndMessages(null) there. handleMessage returns early when the flag is set. The flag covers messages queued after the purge, such as one posted from the background thread just after onDestroy. Making the handler static with a weak reference would be cleaner, but it means a larger rewrite of every case. The flag is the minimal fix.

showSuccessDialog currently builds the success dialog only when NetConn.isNetwork is true. Otherwise it just closes the loading dialog, and the user never learns the bind succeeded. Now I close the loading dialog when offline and build and show the success dialog in every case. A plain block keeps the existing body intact.

Tests should cover four things: an unknown error code shows its number; an exception in the background task reaches case 4; no handler work runs after destroy; and the success dialog appears even when the network check reports offline.